The countdown timer handler uses a vague local name, `str`, for the formatted countdown text in both the manual-update path and the tick path. This makes the code harder to read. The variable should have a descriptive name, and behavior must stay exactly the same.

In `CountDownTimerHandler`, both `postCountDown` and `onTick` format a millisecond value with `CountDownTimeUtils.getCountDownTime`. Each stores the result in a local named `str` and pushes it into `viewModel.uiState` as a `TextEvent.UpdateVipCountDownTimeEvent`. The name `str` tells a reader only that the value is a string, not that it is the formatted time shown to the user. The other classes being touched have the same kind of naming (`obj`, `holder1`, `i`), so this is part of a small pass over those vague locals.

I rename `str` to `timeText` in both methods. Extracting a shared helper would also remove the duplicated formatting, but that is a structural change. Keeping this to a pure rename leaves no room for a behavior change. The local is method-scoped, so nothing outside needs updating. A test, if wanted, should only confirm that both paths still emit `UpdateVipCountDownTimeEvent` carrying identical text for the same input.